The doctor's booking detail screen still talks to the clinic service over plain http. Loading a booking, marking it done, saving the medical record and uploading its photos all go out as cleartext requests. The save step also writes its full request parameters to the app log, including the doctor's free-text notes and the customer's number. These calls should all use https, as other screens are being moved to do. The record-saving log line should name only the endpoint, so patient notes and identifiers no longer end up in the device log.

Right now `DoctorOrderDetail` builds four endpoint addresses by hand, each starting with "http://service.clinic.example/". They are `doctor.getbeautifydetail.go`, `doctor.savemedicalhistory.go`, `doctor.savebeautitydetailnowstate.go` and `doctor.savemedicalhistoryimage.go`. Each one is written twice: once in a `Log.i` call that appends `"?" + rpm.toString()`, and once in the `aahc.post` call. So the scheme has to change in eight places, and the log and the post have to stay in agreement.

The cleartext traffic has a plain cause: the base address is a string literal repeated at every call site. A shared constant for the base would keep this from drifting again, and the repetition hints at one. But the same literals are spread across other activities too, `DoctorMedicalEdit` among them, and that screen is moving to https at the same time in the same literal style. So I'll change the scheme in place and keep this screen consistent with its neighbours. Pulling out a shared base can come later as its own cleanup.

The logging needs its own look. For the medical-history save, `rpm` holds the record text, the customer number as `cussno`, and the `images` list. Logging `rpm.toString()` there writes clinical notes and a patient identifier into the device log. That log line should keep only the endpoint address and drop the query-style suffix. `DoctorMedicalEdit` does the same for its save call. The other three log lines keep their parameter suffix. Those carry `doctorsno`, `orderdetailsno`, `nowstate` and the image `data`. Whether any of them should also be trimmed probably needs a look. For this task I'm keeping to the save call, where the notes and customer number are.

Besides `DoctorMedicalEdit`, other screens that call this service likely still use http literals, and they will need the same pass. The stub server in the tests has to accept https for these endpoints. It also has to record which calls still arrive over cleartext, so the test can tell the two apart. Image URLs that the server returns and the test fetches through its `served` helper are a separate concern; they are not endpoint calls made by this screen.

The test for the booking flow should clear the stub server's record of cleartext calls before it opens the screen. After the booking is completed and the record and photo are saved, it should check that none of the four endpoint names show up among the cleartext calls. It should also scan every captured log line. A distinctive phrase from the notes, such as "切口愈合良好", must not appear, and neither may the customer's `Sno`. That way both the transport change and the log trimming are covered.